The captured-state field in ScopeMatch is named `n`, and nearby rewrite closures use misleading names such as `context` for a listener and `tracker` for a buffer. Fields should say what they hold so the rewrite closures read clearly and consistently, without any change in behaviour.

ScopeMatch is a zero-argument function. Its `apply$mcZ$sp` reports whether the captured SequenceGroup `refersTo` the owner's `context`. That group sits in a private final field called `n`, which tells a reader nothing. The sibling closures have the same problem. SetScopeMatch keeps a SearchNode in a field named `set`. TrackedRewrite and RecordingRewrite call a RewriteListener `context`, which clashes with `rewriter.context`, and call a RecordBuffer `tracker`. So I am renaming fields across all of them together: `n` becomes `group`, and the others become `node`, `listener`, `buffer`, `collected` and `changed`.

I am leaving the constructor parameters as they are, so the constructor signatures and their call sites keep working. Only the field names, the assignments into them, the reads of them and the comment that names them change. The fields are private, so nothing outside each class should read them, but a quick search for reflective or serialized-name dependence is still worthwhile. `serialVersionUID` stays 0. Existing tests of the match and rewrite behaviour should pass unchanged. No new test is needed beyond confirming that `refersTo` still gets the captured group.